When the embedded web view hits a certificate error, the dialog lets the user continue and the page loads anyway. It should only tell the user and stop loading. Separately, some app-launch links crash the screen when the intent has no data string.

In `SMPayViewClient.onReceivedSslError`, a `BizDialogComm` is shown. Its confirm button's `onClick` dismisses the dialog and calls `handler.proceed()`, so confirming loads the page despite the certificate error. I want the dialog to stay as the user-facing notice, with that same button calling `handler.cancel()` instead. That way the request never goes through. I'm not adding a separate allow path, and I update the comment to say the user is informed and the connection does not continue. I still need to check the dialog's other button so that both choices end in cancel and nothing calls proceed.

In the URL handling, probably inside `shouldOverrideUrlLoading`, the code builds a `Uri` from `intent.getDataString()` and launches `ACTION_VIEW`. A parsed intent can have no data, and `Uri.parse(null)` throws. I'll read the data string first. If it is null I return true, treating the URL as handled so the web view doesn't try to load it. A test should check that a certificate error never leads to proceed, and that an intent URL without data neither crashes nor starts an activity.